When saving from the frame editor cannot write the photo, for example because storage is full or the pictures folder cannot be created, the app still acts as if the save worked. It opens the save-and-share screen and asks the media scanner to index a file that does not exist. A failed save should open no share screen and scan nothing. The editor should stay open, so the user does not end up looking at a missing picture.

Today getImagePath builds a path from the current time, opens a FileOutputStream and compresses the bitmap as PNG or JPEG. It ignores the boolean that compress returns. The FileNotFoundException and IOException handlers only print the stack trace, so the caller always gets the built path whether or not anything was written. The post-save step then calls openSaveAndShare for REQUEST_OPEN and always runs MediaScanClient on new File(path) with an "image/" type taken from the extension. I'll keep the method's contract of returning a path and make null mean "not written". I'll set the path to null when compress returns false and in both catch blocks. I'll also document this in the Javadoc. That is lighter than throwing or adding a result type, because the existing call sites already pass a single string around.

Every consumer then has to tolerate null. The media scan goes inside a null check, since ViewUtils.getFileExtension and new File would fail on null. I still need to check that openSaveAndShare, and the other action branches before it, skip null rather than start an activity with it. That probably needs its own guard. The test should force a real write failure: put a plain file where AppSession.savedImagesPath should be a folder. It then clicks save, grants storage permissions, and idles the looper until backgroundTask reaches FINISHED. Finally it asserts that no activity was started and the editor is not finishing.